The launch test builds a Bundle by hand, line by line, just to pass one "info" string to the splash screen. Other test classes already build their extras in a shorter way. This test should start the splash screen with the same short form, so the tests read alike and stay easy to maintain.

The launch test for the new-order voice path is verbose today. It creates a Bundle, puts "info" = "您有新的订单" into it, and passes that to start(SplashActivity.class, ...). It then follows to MainActivity and checks that VoiceSpeechActivity is the next activity started. StatisticsTest has a static extras(String...) helper that pairs up keys and values. PurchaseTest has its own open() wrapper that does the same thing for "order_id". Each test class rolls its own version. I'm moving that extras helper into AppTestBase as a protected static method. Then this test and the others share one helper, and the local copies can go.

In this file, the Bundle setup becomes a single extras("info", "您有新的订单") call. The android.os.Bundle import is then unused and can be dropped. The helper puts string values only, so it must be given key/value pairs. An odd count would fail on kv[i + 1]. That's fine for these callers. The test's assertions stay the same and still pin the voice activity launch.